The rule for turning Double request values into BigDecimal is written out by hand in ZFEFormBottomSheetVMImpl and again in MapJsonProvider, matching a private helper in CommonsMapUtils. If one copy changes, numbers like 750.0 or 0.1 could be serialized differently depending on the path. All three places should share a single rule so decimal output stays consistent.

Today ZFEFormBottomSheetVMImpl walks requestParamsMap and replaces each Double with BigDecimal(value) when the value is a whole number, and BigDecimal.valueOf(value) otherwise. MapJsonProvider does exactly the same inline. CommonsMapUtils already has exactDecimal with this logic, but it is private, so the other two places cannot call it. The rule is subtle: the exact constructor keeps 750.0 printing as "750", and valueOf keeps 0.1 as its written digits instead of the long binary expansion. That subtlety is why three copies are risky.

I'll make exactDecimal public and call it from both sites. Then the java.math.BigDecimal imports in those files become unused and can go, and each file gains a CommonsMapUtils import. I'm not inlining fillDecimalMap here because these callers have their own loops and map handling. Behaviour should not change. A test should check that exactDecimal maps 2.0 to BigDecimal 2 and 0.1 to BigDecimal 0.1, and that form params using it produce the same output as before. Negative whole numbers and large values should also be covered.